The WeChat send tutorial dialog shows its first step wrong: the phrase "需要发送的好友" appears twice in a row, and the green click styling lands on the repeated copy instead of the natural end of the sentence. The dialog's code is also hard to maintain. It calls the span builder and the popup base class through short, unclear method and field names. It builds one line differently from the other, and it imports the text styler from a different package than the sibling QQ and gold-consumption dialogs use. I want the step text to read correctly. I also want the dialog to read and build like those sibling dialogs.

In WxTeachDialog, setupStepHints formats "1.点击【%s】跳至微信，选择需要发送的好友" and then appends "需要发送的好友" again. The builder attaches a ClickableSpan through a field named D after calling M(), so the styled part is the second copy, and the sentence reads with a duplicated phrase. The fix is to end the formatted part at "选择", so the appended segment is the only copy and carries the span. The rest of the file relies on names that are unclear: a, M, D and p on SpanUtils, and a four-argument super constructor. Step 2 also builds with new SpanUtils(...) while step 1 uses SpanUtils.with. The QQ and gold dialogs are moving to append, setClickSpan and create on SpanUtils, plain super(context), and style.TextStyler, so I am bringing this file in line with them rather than keeping a separate dialect.

For step 1, setClickSpan followed by create replaces the M/D/p sequence. For step 2, order matters. The span must apply to "语音资源会自动播放", so setClickSpan has to come before the final append of "，播放完成放开手指就发送成功啦", and create follows that append. I am also swapping the import from util.TextStyler to style.TextStyler. The updateDrawState bodies call TextStyler, and QQTeachDialog calls it as applyStyle, so those calls probably need the same method name here. I still need to check that. I am assuming super(context) sizes the popup the same as the old four-argument form, and that still needs a look.

A test should check several things. For type 0, tvSendStep1 reads exactly "1.点击【发送至微信】跳至微信，选择需要发送的好友", and for any other type it uses "微信" in the brackets. The phrase appears once, and the ClickableSpan covers only "需要发送的好友". For step 2, the span covers "语音资源会自动播放" and not the trailing sentence.